Several comments in OrderLineItemAdapter describe the equivalent price as if it were converted to an integer before it is checked or shown. The code does no such conversion. That misleads anyone reading or changing the price display. The comments should describe what the code really does.

In the ADD_ON and NEW_MULTI_SPEC_DIFF_PRICE branch, the code takes `equivalentPrice` through `takeIf { it > 0 }`. It compares the value directly, with no integer conversion. The comment above it still says "whose integer value is above 0". Further down, the price text is built by concatenating "$" with `equivalentPrice` as is. The comment there says a value "converting to 120" shows "$120", which implies a conversion that never happens. Neither comment matches the code. Probably both were left over from earlier code that converted the price.

I will correct only the wording and leave the behaviour alone. The comments will say "a price above 0" and "an equivalentPrice of 120". The ProductAdditionalListAdapter comment about `memberPrice` has the same stale "converts to an Int" wording, so it gets the same correction. No test changes, since nothing runs differently.